In the interstitial gating of abhijvala, the local that holds the "mitra" preference is called `loads`. That name suggests a load counter, which the value is not, so the check is confusing. I want it renamed to say what it holds, matching the sibling activity, with no change in behaviour.

In abhijvala, the nested gate reads `prefs.getLong("mitra", 0)` into `loads` and only goes on when it is below 1. After that it checks the "oppression" flag and `InterstitialHelper.shouldShowInterstitial`. The name `loads` misleads, because nothing here counts ad loads. The austria activity runs the same gate and is getting matching renames, so I'll use `rateClicks` in both places so the two read alike. I'm not pulling the gate into a shared helper. That would be a larger change than a naming fix calls for.

The rename is purely local. The preference key, the default of 0, the `< 1` comparison and the nesting order all stay as they are. The only other use of the variable is the comparison right after it, so nothing else in the file needs to change. No test should see any difference. At most, a check that the interstitial decision is the same for a "mitra" value of 0 versus 1 pins down that behaviour did not shift.